When Home loads the backlog from the task list service and one item comes back with no urgency field, that item does not show on Home, so it can be overlooked. Home should list every backlog item by its task name, whether or not it carries an urgency.

The backlog entry in the test reply carries taskName, startTime, businessType, objectType and objectId, but no urgency. Home probably reads the urgency while it builds each row, for example to pick a label or colour, and a missing value likely throws or makes the row get skipped. The safer fix is to treat a missing urgency as "none" where the row is built. Filtering such items out upstream, or insisting that the server always sends an urgency, would still leave the item hidden. I still need to find the exact spot in the adapter or the parsing code where it is read.

The test I want goes into HomeAndWorkTest. It stubs /flow/app/myTaskList with the single item "4栋电梯按钮失灵", a maintainForm whose objectId is wo1009, opens Home and asserts that the task name appears among the texts on screen. It pins only that the item is listed, not how a missing urgency is drawn.